When I open a group from the community list, the group screen always offers "退出群", even for a group I created myself. Groups I own should open in owner mode and offer "解散群", so owners can dismiss their groups instead of being treated as ordinary members.

Today the list item click in CommunityFragment passes only the tapped Group to SessionUtils.showGroupSession, which puts just the "group" extra on the intent for UpdateGroupInfoActivity. The screen therefore has nothing that tells it whether I own the group, and it shows the member button. The list is built by putting grps.data.ogroups (my own groups) first and then appending mgroups. So I plan to keep the size of ogroups as ownGroupCount when the list loads, and pass it along with the clicked position as "ogroups" and "position" extras. Any position below that count is a group I own. Matching on the owner's user id would also work, but I believe the activity already reads these two extras; I still need to check that the key names match.

The test should drive the real path: click an item, take the next started intent, build UpdateGroupInfoActivity from it with Robolectric, and read the text of bt_exit_group. The existing click on the joined group with gid "5" should still show "退出群". A click on position 0, which is one of my own groups, should show "解散群".